When an episode is resumed from the watch history, the player's title shows the wrong episode number. The history entry that the built-in player saves has no episode number of its own, so the "S0xEy : name" label comes out wrong. The label should show the number of the episode that is actually being played.

In playEpisode, HistoryPresenter builds the player title as "S0" + history.seasonNumber + "E" + history.episodeNumber + " : " + history.episodeName. The label is passed to MediaRequestBuilder.create. The history rows that the player writes do not carry an episode number, so history.episodeNumber is not a usable value there. The method already has the fetched DownloadTrack. It already reads source.getEpisodes().get(0) to pick the video at index. So the natural source for the number is the same episode, through getEpisodeNumber(). I'd rather do that than make the player start storing the number in history, which would leave existing rows wrong. I'll add a short comment saying why the number comes from the fetched episode.

The season number and episode name still come from history. Episode 0 of the source is already assumed to exist, because the video lookup indexes it, so the change adds no new failure point. Other things are changing at the same time, such as the season id being kept for next-episode lookup, and probably need a separate look. A test should open an episode from history and check that the player's mediaTitle reads the fetched episode's number, for example "S01E2 : Episodio 2".